Several classes still refer to Kotlin and Compose runtime types through short, unclear aliases such as ih.Function1, t0.DisposableEffectScope and Intrinsics.f. This makes the code hard to read and hard to match against the real libraries. They should use the real fully qualified runtime names.

In NetworkCallbackFactory, the lambda implements Function1 from the ih package. Variant 0 casts its argument to DisposableEffectScope from t0 and calls Intrinsics.f to null-check the receiver. These aliases point at kotlin.jvm.functions.Function1, androidx.compose.runtime.DisposableEffectScope and the parameter null-check. I am repointing the imports to the real packages and renaming the call to Intrinsics.checkNotNullParameter. The behaviour stays the same: the same cast, the same "$this$DisposableEffect" message, and the same Timber logging.

The Intrinsics import still comes from jh here. Some other files move to kotlin.jvm.internal.Intrinsics while others keep jh.Intrinsics, so this one probably should follow, or jh.Intrinsics needs to expose checkNotNullParameter. That still needs a look. Timber and the Koin imports stay as they are. The same sweep covers sibling lambdas that replace ug.Unit and t0.MutableState, so everything has to agree. A compile check plus a test that variant 0 throws on a null scope would pin the behaviour down.